The binding classes in app.binding4 compare and notify data-binding variable ids using bare integers such as 875. This breaks silently when the generated id table is renumbered. BellNotificationSummaryBinding should refer to its view-model variable through the project's generated BR identifiers.

Right now BellNotificationSummaryBinding hardcodes 875 in two places. One is the view-model setter, which sets dirty bit 0x400 and then calls notifyPropertyChanged(875). The other is setVariable, which only accepts variableId 875 and returns false for anything else. If the generated id for viewModel ever changes, setVariable would ignore real view-model assignments. Observers listening for viewModel changes would also never hear about them. Nothing would fail at compile time.

I am replacing both literals with BR.viewModel and importing me.fup.joyapp.BR. I am not adding a local constant, because that would only move the magic number. The comments that mention 875 also need updating so they stay accurate. The dirty-flag bit 0x400 stays as it is, since it is internal to this class. Other binding classes use the same literals and are being converted too; any remaining literals still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that the setter fires a property change with BR.viewModel.